The subscription purchase screen no longer builds. It still refers to helpers under short, unclear package names that do not resolve in the project, and to several project APIs by names they no longer have: the web-page opener, the request helper and the pay list adapter's data setter. Please bring the screen in line with the project's current helpers so it compiles again. The links, the permission, order and pay-status requests, the Alipay hand-off and the entry analytics event should all work as before. Without this, users cannot reach the paid subscription flow.

PayListActivity pulls in three helpers from packages with short, unclear names: n9.Base64Decoder, w8.TitleStyler, and s8.Analytics, which is called by its full name. None of them resolves in the project as it stands. It also calls ArticleNavigator.open from the two ClickableSpans, ApiParamHelper.buildHeaders(this) in three network calls, and adapter.setNewData when the pay list loads. Those are old names for APIs the rest of the project now exposes differently, so the screen fails to compile even though its logic is fine.

For each broken reference I'll point at what the project really provides and keep the behaviour the same. TitleStyler lives in com.ixneren.android.iweekly.util. The neighbouring view holders are moving their imports to the same package, which confirms it. Analytics belongs to com.ixneren.android.iweekly.analytics. I'll keep the fully qualified call in the two trackEvent branches, so the "no"/articleId and "yes"/"" arguments stay untouched. The spans should call ArticleNavigator.openWebPage with the same activity, ApiConfig.privacyUrl or ApiConfig.agreementUrl, and the same Chinese titles.

For the Base64 step I could look for a project-local decoder to replace n9.Base64Decoder. But request_str only needs a plain decode before it becomes a UTF-8 string, and android.util.Base64 is already on the platform. Base64.decode(..., Base64.DEFAULT) accepts standard padded input and tolerates line breaks, which should cover what the order endpoint sends. One thing to keep in mind is that malformed input throws IllegalArgumentException. I need to check whether that decode sits inside the response handler's try/catch, as the pay-list parsing does, so a bad payload can't crash the activity. The decoded string is still logged under "alipay" and passed to TitleStyler.payWithAlipay exactly as now.

For the requests, getUserPermission, nofityServerPayStatus and placeOrder all took ApiParamHelper.buildHeaders(this) in the slot just before the JSON body. The helper that exists now is ApiParamHelper.getDeviceId(this). The service method signature probably expects that value as a header or query string in that slot. I still need to confirm the parameter type in iweeklyBuyUrlApiService so a String is what gets passed. The other arguments stay in the same order: the "2"/"1" literals, MyApplication.CHANNEL, payType or type, and the JSON body from buildJsonBody(params). I won't touch the params maps or the misspelled nofityServerPayStatus, since renaming the service method is a separate change. For the list, PayListAdapter's replace-all call is setList. Passing payListResponse.data.good to it should refresh the rows the way setNewData did.

Other files are being renamed at the same time, including Analytics.trackArticleClick in the view holders and StatusBarHelper.INSTANCE in VideoFragment. Nothing here depends on them, but the whole module has to compile together, so I'll build the project rather than just this class. I'll also search for any remaining references to the short-named packages elsewhere.

To test, the first gate is a clean compile. After that, a unit or instrumented test should check that a known Base64 request_str decodes to the expected UTF-8 string before it reaches payWithAlipay. It should also cover what happens when a malformed string comes back. Tapping each span should open the privacy or agreement URL with its title. A test that stubs the service can assert that all three calls get the device id in the former header slot. Finally, launching with and without an articleId extra should fire trackEvent with "no"/articleId and "yes"/"" respectively.